The jobs and meet-ups tests each repeat the same sequence twice: tap a row on the service screen, open its detail screen, check the toggle button's label, press it, and wait for the label to flip. This duplication is noisy and easy to let drift. One shared way to express this round trip is wanted, so each test reads as intent.

Today JobsTest and MeetUpsTest each tap a row via serviceScreen.tap, grab the next activity with nextActivity, look up the button (btnApply or btnAttend), assert its label against a string resource, performClick, then idleUntil the label equals the opposite string. The second half of each test repeats the same block with the strings swapped. Only the row text, button id and the two string resources vary, so I'll put one extension on MainActivity in the shared test helpers. It takes those four and hands back the detail activity, so the caller can chain returnTo(main) after the first press, or ignore the result after the second press.

I'll look the button up as a TextView rather than Button, since only its text and click are used. The labels are resolved with the activity's getString, where the tests used app.getString; both should resolve the same resources, so it probably makes no difference. The helper needs assertEquals imported, and MeetUpsTest can drop its Button import, and both tests their inline blocks. The existing assertions on alreadyApplied and attending after each press should stay as they are, so the tests keep pinning both the label flip and the backend state.